When an asynchronous health check throws, the factory Quarkus creates produces a DOWN response that does not report the underlying failure in a predictable way. Operators want the root cause message under a "rootCause" data key by default, and they want to be able to choose the style through configuration.

Right now the bean's create method builds a QuarkusAsyncHealthCheckFactory and injects only vertx. The unchecked-exception data style keeps whatever default the factory has, and nothing in this bean lets configuration affect it. So when a check throws a wrapped exception, what ends up in the response data depends on that default. The test needs "no connection", which is the cause's message rather than the outer one, to appear under "rootCause".

I'll read "io.smallrye.health.uncheckedExceptionDataStyle" from MicroProfile Config in create and pass it to setUncheckedExceptionDataStyle, falling back to "rootCause" when the property is absent. Doing this in the bean keeps the factory itself free of config lookups. The test should get the AsyncHealthCheckFactory from Arc, call callSync with a supplier that throws an IllegalStateException wrapping a RuntimeException, and assert that the response is DOWN and that data under "rootCause" equals "no connection".